The reader view model factories, such as the one in ReaderSelectionViewModel, still use the old `extras.ViewModelExtras` type in their two-argument `create` override. They should use the extras type the lifecycle library hands to factories, so that the override matches the library's signature and the factories keep working.

Today the nested factory in ReaderSelectionViewModel overrides `create(Class, ViewModelExtras)`, with `ViewModelExtras` imported from the `extras` package. It simply forwards to `ErrorLogger.create(this, modelClass, extras)`. Because `ViewModelProvider` passes `androidx.lifecycle.viewmodel.CreationExtras` to factories, this override probably doesn't line up with what the library calls. So I'm switching the import and the parameter type to `CreationExtras`. That is better than bridging the two types with an adapter, which would leave a second extras concept in the code.

ReaderNotFoundViewModel has the same pattern and gets the same edit, and other factories probably need it too. The body still calls `ErrorLogger.create(this, modelClass, extras)`, so `ErrorLogger.create` has to accept `CreationExtras`. I still need to check that. A test should confirm that `ViewModelProvider` with this factory builds a ReaderSelectionViewModel through the extras-based path.